The play handlers in the lock screen activity are hard to scan. Each branch ends an anonymous listener block with "});" and then runs straight into "} else {", which starts the fallback that calls play for the current learning text. With nine near-identical copies at deep nesting, it is easy to misread where the listener ends and the else branch begins. I want a visible gap at each of these points so the two paths read apart. Behaviour must stay exactly the same. The main activity's matching handlers should get a similar touch.

Today each of these branches in LockScreenActivity registers an anonymous callback whose body holds several levels of nested braces. The callback closes with "});" and the next line is "} else {". The else body runs new play().execute with the index that db.GetIndexFromTitle returns for learningText's current text. The logic is fine. The trouble is the layout: with the closing braces stacked that tightly, a reader has to count indentation to see that the else belongs to the outer if and not to something inside the callback. The same pattern repeats nine times at two indentation depths, which makes it worse.

The duplication suggests pulling the if/else into a shared helper method. That would change structure in a file I only mean to tidy, and it carries real risk: the callbacks probably capture local state, and the two branches differ slightly by nesting depth. So I keep this to layout only. I put one blank line after each "});" that is directly followed by "} else {", and I change no tokens. In MainActivity the equivalent handlers already have some blank lines before their else branches, and I add one more at each site there. I don't try to make the blank-line counts identical between the two files; the aim is just a clear visual break in both.

Edge cases are about not touching anything else. I only insert lines between a closing "});" and its "} else {", and I leave the play calls, the GetIndexFromTitle lookups and the existing comment in MainActivity alone. There is no behaviour to pin down with a new test. What matters is that both activities still compile, and that comparing the files with blank lines ignored shows no difference at all.